When processButtonEvent in ButtonInputHelper gets a null button position or action, it calls an outside error helper and then returns early if that helper returns. The rejection should be a plain, direct throw, so bad input always fails loudly and nothing is stored or notified.

Right now a null buttonPosition or buttonAction is passed to Errors.throwIllegal(), followed by a defensive return. The comment admits the uncertainty: if the helper ever returns, the event is dropped silently. Whether a caller gets an exception depends on how that helper behaves, which is not clear at the call site. Throwing IllegalArgumentException directly makes the contract plain, lets the early returns go, and removes both uses of the Errors import in this class. BTLEStack's notifyDeviceDiscovered and the WCCP_Helper constructor get the same treatment, so the approach is consistent. I'm not keeping the helper with a stronger return guarantee, because a direct throw is simpler and the compiler checks that the branch ends.

Both checks still run before the synchronized block, so no state is touched and no listener is called when input is invalid. Other callers of Errors probably still need a look. A test should check that null position and null action each throw IllegalArgumentException, that no listener is notified, and that valid events still go through.